The parameter names in DirectedGraph are misleading. In addEdge, the two arguments are called edge and edge2, but they are really the source node and the node it points to. In visit, the node being walked is also called edge. Anyone reading or calling these methods has to work out from the bodies which argument is which, and it is easy to swap them. The names should say what the values are, with no change to behaviour or to the public method signatures' types.

Right now addEdge(T edge, T edge2) checks that both values are keys in graph and throws IllegalArgumentException if either is missing. It then fetches the list stored under the first argument, obtaining and storing a list from the pool if it is null, and appends the second argument. The first argument is therefore the node the edge starts from and the second is where it points. visit(T edge, ...) does a depth-first walk. It returns early if the value is already in result, throws on a value already in visiting, recurses into the stored neighbours, then removes the value from visiting and adds it to result. In both methods "edge" names a node, which contradicts the local edges lists that hold the actual neighbours.

The fix is a plain rename: node and target in addEdge, node in visit. I considered from/to or source/dest. I prefer node because visit already walks a node and the class calls them nodes in addNode and in the error message. target reads naturally beside it. Java callers pass arguments positionally, so callers shouldn't need changes. Still, anything referring to these names in documentation probably deserves a quick look.

No logic moves, so the null check, the duplicate-edge behaviour noted in the comment, the cycle exception and the post-order append all stay as they are. Existing tests should pass unchanged. A useful one to keep or add: after addEdge(a, b), the sort places b before a in result, which pins down the argument order the new names now document.